In the edit-value dialog, typing text that isn't a number (such as a lone "-") and confirming crashes the app instead of showing an error. It should behave like an out-of-range value: the dialog stays open, a "not a number" message appears, and the circuit is not changed.

Today the dialog's confirm handler in MainActivity passes the text straight to Float.parseFloat and hands the result to circle.CheckValueLimits. CheckValueLimits returns 0 for an accepted value or a string resource id that the dialog shows, leaving the dialog open. Input like "-" or an empty field makes Float.parseFloat throw NumberFormatException. Nothing catches it, so the app crashes. I'll wrap the parse and the limit check in a try/catch and map the exception to R.string.not_a_number. That way the existing error path shows the message, and I don't need a separate branch or an input filter. That string resource probably needs adding if it doesn't exist yet.

The existing test, editingAValueSolvesAgainAndRejectsOutOfRangeValues, already checks the out-of-range case. I'll rename it and extend it: entering "-" on circle 2 should show the not_a_number text in edit_circle_wrong_value_message, and label(2) should still read "1k\u2126", so the rejected entry leaves the model untouched.